On the Q&A list screen in settings, if loading a later page fails, that page is lost for good. Scrolling to the bottom again asks for the page after it, so the user never sees the questions that were on the failed page. A failed page should be asked for again on the next scroll, and the paging should be covered by a test.

In NbSettingQAIndexActivity, currentPage is set when a getQaLists request starts, not when it succeeds, and the next scroll asks for currentPage + 1. When a page fails, through an error reply or a parse exception, currentPage already points at it, so the following scroll skips past it. The fix is to step currentPage back to page - 1 in both failure paths: the branch where the response is not a success, and the catch. I keep the set-at-start behaviour, since isUpdating already guards against overlapping requests. The alternative, setting currentPage only on success, would change that timing more widely. Stepping back also brings a stale-reply risk: a late reply for an old page could overwrite currentPage after a reload from page 1. So onDone first drops any reply whose page no longer equals currentPage.

The test posts 21 questions, which should make page 1 hold 20 rows and page 2 hold one. It intercepts the first request for page 2 with an errno 500 reply, waits for 20 rows, then keeps scrolling to the last row, as a user would, until the count reaches 21. It also checks that the failure really happened.